The metadata callback that fills the track-info fields and opens the info dialog has no documentation. Readers can't tell why the dialog is removed first, why null metadata resets the tags to empty strings, or why the ready flag is set at a particular point. The class and its order of steps should be explained in brief comments, with no change in behaviour, so later edits don't break that order.

Today onMetadata runs in a fixed order. It calls outer.removeDialog(3) and access$5300. It sets infoPath from the item. It fills title, artist and album from the metadata, or sets them to empty strings when the metadata is null. It sets infoComment to item.description and calls access$5100. Then it sets trackInfoReady, calls access$5500 and finally showDialog(2). None of this is explained. The null branch in particular looks like it could be dropped, but it is what keeps the previous track's title from showing on the new one. What the access$ helpers do is unclear from their names, so I will describe where each one sits in the order rather than guess at its purpose.

I will add a class comment plus inline notes on the dialog teardown, the null-metadata reset, and the flag being set after access$5100 and before the refresh and dialog 2. No code changes, so nothing new needs testing. A test could still pin down that null metadata leaves empty tags and that dialog 2 shows with trackInfoReady true. TrackLoadCallback gets matching comments.